The important-note detail screen is out of step with the message repository. It still calls the repository the old way: it passes the category object to fetch messages, uses a generic update call to save, and passes message objects to delete. Loading, editing, soft-deleting and bulk-deleting notes need to work against the repository as it stands now.

In ImportantNoteDetailViewModel, loadMessages fetches with messageRepository.getMessages(category.value). Both the save path and the soft-delete path (which sets deletedAt to Date()) call messageRepository.update(message). Bulk removal passes the ImportantMessage list straight to messageRepository.delete. The repository now works with string ids. getMessages takes the category id as a string, saving goes through saveMessage, and deleteMessages takes a list of id strings. So the fix is to convert at the call sites. I don't want to add adapters in the repository. The view model already holds the objects and can derive the ids cheaply. I map category.value?.id?.toString(), so a null category still passes null. That probably means "no filter" or an empty result, and I need to check which in getMessages. I map the messages with map { it.id.toString() }.

The ordering stays as it is. Each mutation runs on Dispatchers.IO and calls loadMessages only after the save or delete returns. The list clear-and-refill still happens on Main. A test should check three things. First, getMessages receives the category id string, or null when the category is null. Second, saveMessage persists deletedAt on soft delete. Third, deleteMessages gets exactly the selected ids, and the reload reflects the change.